Tuya data point IDs are written as bare string literals across the feeder and water dispenser screens. The feeder plan screens read and publish "1" for the meal plan. Nothing tells a reader what each number means, and a typo or a renumbered point is easy to miss. The IDs should be named once and used by name everywhere.

In this add-plan screen, initData reads the plan string with deviceBean.getDps().get("1") and parses it through PlanConvertUtils.SplitPlan. The save path puts raw under the same "1" before publishDps, which replaces the device's whole plan set. The list screen and PlanRecyclerAdapter use that same literal. FeederActivity uses "2", "14" and "6", and the water dispenser uses "1" with a different meaning, plus "2", "3", "4" and "9". The shared "1" is where a reader is most likely to confuse the two devices.

I'm adding a DPID holder in the base module, com.brarato.base.tuya, with named string constants such as MEAL_PLAN. Each caller switches to those names. Constants are preferable to per-class fields because read and write sites must agree across several classes. They have to stay Strings, since getDps() and the JSON maps key on "1" and not 1. Behaviour must not change. A test should check that DPID.MEAL_PLAN equals "1" and that the published JSON is still {"1": raw}. The other device constants each need a similar value check against the literals they replace.